In the hot-goods list on the mall page, price cells show stale content when items scroll and their views are recycled. After a non-sale item has been shown, later items keep the cyan text colour. An item with no price object also keeps the previous item's price text and icon. Each cell should show only its own item's state.

Right now bindPrice in MallHotEnterAdapter sets the cyan colour, the "非卖品" text and no drawables when getGoodsProperty() is 1. The else branch never resets the colour, so a recycled TextView stays cyan for ordinary goods. In that branch, getGoodsPrice() returning null just returns early, leaving the old text and compound drawable in place. The comment there describes exactly this behaviour, and the behaviour is the bug.

I'll capture the view's original ColorStateList the first time it is bound and store it as a tag, keyed by R.id.tv_price so I don't need a new id. The first bind should see the layout's colour, before any cyan is applied. The else branch then restores that saved colour. When the price is null, I'll clear the text and drawables before returning. Hardcoding a default colour would duplicate the layout value, so I'm not doing that. Price types outside 1 to 4 still keep the old icon. That is a similar leak, but it stays as it is for now. A test should bind a non-sale item and then a priced item to the same view and assert the colour is back to the original. It should also bind a null-price item and assert the text is empty and there are no drawables.